Java code elsewhere in the project reads colour constants such as black, white and transparent from ColorUtils, and it also needs an alpha-replacing helper there. ColorUtils has none of these today, so that code cannot build. ColorUtils should expose them, with values identical to the ones Color2 already defines.

ColorUtils today holds formatting helpers, such as the one that pads hex digits to two characters. It has no colour constants. The colour values already live in Color2: BLACK, white and transparent, plus a withAlpha(long, float) that returns the colour with its alpha replaced. The Java callers probably refer to ColorUtils under several spellings, including BLACK, Black, black, WHITE and transparent. I can't rename those callers safely, so I plan to add public static final long fields to ColorUtils that simply point at Color2's values.

I'll add a withAlpha wrapper that delegates to Color2.withAlpha. That keeps one source of truth and avoids copying any bit manipulation. Delegating rather than redefining also means the ColorUtils values cannot drift from Color2's. I still need to check that Color2's fields are compile-time constants accessible from Java, and that the first commit's code uses no other names. A test should assert that each alias equals its Color2 counterpart, and that withAlpha matches Color2.withAlpha for alpha values 0 and 1 and one in between.